The drug detail screen (MallDrugDetailActivity) no longer compiles against the reworked mall and base-activity code. The presenter class it builds is now named DrugDetailPresenter, not DrugDetailPresenterImpl. The base activity now asks for the layout through a function, not a property. The screen should build and open again, with its presenter and layout unchanged.

Right now the activity imports DrugDetailPresenterImpl and returns a new one from initPresenter. It also overrides layoutId as a val property set to R.layout.mall_activity_drug_detail. Both of those depend on declarations elsewhere. The presenter implementation now goes by DrugDetailPresenter, and MallBaseKtMvpActivity probably exposes getLayoutId() as an overridable function. So the override of a property and the reference to the old class both break the build. Related code across the project is moving the same way, with adapters and dialogs now using getLayoutId-style functions.

The fix is small. I import app.mall.presenter.DrugDetailPresenter and build it with this, as before. I turn the property into an override fun getLayoutId() that returns the same layout resource.

One thing to watch is the name. The contract interface is also DrugDetailContract.DrugDetailPresenter, but the generic argument and return type stay fully qualified, so the two do not clash. I should also check that the presenter constructor still takes the view.

The test is mainly that the module compiles. Beyond that, the activity should still inflate mall_activity_drug_detail and receive a working presenter.